Many toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. This makes the intent unclear and draws lint warnings about the magic number. Every such call should use the named short-duration constant, and each toast should still show the same message for the same length of time.

Right now the ResetPasswordActivity handler calls Toast.makeText(context, ""+msg.obj, 0) in two places. One is the what == 1 case, which shows the server message and then calls back(). The other is the default branch when msg.arg1 is not positive. A comment already explains that 0 means Toast.LENGTH_SHORT. That hints at the cause: the literal works, but a reader has to know the mapping, and the tooling complains about it. Since 0 is LENGTH_SHORT, swapping in Toast.LENGTH_SHORT changes no behaviour. I am not switching to a shared toast helper, because that would add a new abstraction for a purely cosmetic fix.

The same literal shows up in many other activities, adapters and helper classes. These include UserActivity, SortListActivity, BuyHelp and the Assembly* buttons. I'll replace it everywhere so nothing inconsistent is left behind, and I'll search the project for any remaining makeText(..., 0) calls. The ""+msg.obj concatenation stays, so a null obj still shows as "null". No test is really needed beyond making sure the build and lint pass without the magic-number warning.